When a loaded cache map is merged in and the winning record for a URI has no file name, the losing record's downloaded audio file is still deleted. The file should be removed only when the winning record names a different file.

Today merge puts each of other's records into items. If the replaced record was downloaded and had a non-empty fileName that differs from the winner's, it calls deleteOrphan on that file under getDirectory(). An empty winner name never equals a non-empty old name, so a winner that names no file still triggers the deletion. That throws away a finished download even though nothing replaces it. The doc comment says the file is deleted when no record names it any more. An empty name is a record with no file yet, not a rival file, so that wording hides this case.

I take the winner's fileName into a local and also require it to be non-empty before deleting. I leave the win order as it is, since other's record still wins. I update the doc comment to say deletion happens only when the winner names another file. The service test should pin down the normal path: load a cache whose record names a different file than the current download's, then check that the current file name stays, that a DELETED broadcast arrives and that the older file is gone. A matching check that an empty-named winner leaves the file alone would cover the new guard. It probably still needs a look at whether deleteOrphan does its own check for other records naming the file.